The app's popup dialogs derive from several different base classes, and each base uses different names for the same size hooks and billing callbacks. Subscription6Dialog should share the common dialog base and naming that the buy, rate and word-of-the-day dialogs now use, so sizing and product callbacks behave consistently.

Subscription6Dialog extends BaseDialog today. It overrides getDialogWidth to return 350, and it receives billing results through onPurchasesUpdated, whose body acts only when getActivity() is non-null and isAdded(). Its sibling dialogs are moving onto BaseDialogFragment. BuyFragment3, RateDialogFragment and WordOfTheDayDialog already sit on it. That base inflates getLayoutId() and, in onStart, sets the window to getPreferredWidth/getPreferredHeight when R.bool.is_large_screen is true, or to getWidth/getHeight otherwise. The billing callback is being unified as onProductsLoaded. If this class keeps the old names, its overrides stop matching anything, @Override fails, and the dialog either won't build or silently loses its width.

So I switch the superclass to BaseDialogFragment, rename getDialogWidth to getPreferredWidth, and rename onPurchasesUpdated to onProductsLoaded. The bodies and the activity/isAdded guard stay as they are. I could add a shim in the old base instead, but that keeps two parallel vocabularies, so I rename directly.

The 350 now applies only on large screens. On other screens the width falls back to getWidth, which defaults to MATCH_PARENT. This class probably still has to provide getLayoutId, which BaseDialogFragment makes abstract; I need to check that it already does. I also need to confirm that BillingListener really declares onProductsLoaded. A test should check that the window width follows the large-screen flag and that onProductsLoaded is ignored once the dialog is detached.